Our composable lambda classes, such as SavedClubsContent, implement the unclearly named project interfaces m9.g_2 and m9.f_2. This means Compose and Kotlin callers that expect a plain four- or three-argument function cannot receive them directly. Make these classes usable wherever a standard Kotlin function type of that arity is expected.

SavedClubsContent implements m9.g_2 and puts its body in a four-argument method g. That method switches on variant and casts the first argument to x.c_2. Standard Kotlin callers invoke a Function4 through invoke, so an object that only offers g needs wrapping or an adapter at every call site. The fix is to make the class implement kotlin.jvm.functions.Function4 directly and rename g to invoke. The body stays the same, so the casts, the variant dispatch and the return value keep behaving as before. I prefer this to a bridging wrapper around m9.g_2 because the wrapper would add an allocation and another unclear type.

The same change applies to every m9.g_2 implementor (PageListContent, PlayerListColumn, SectionContent, ItemContent) and to every m9.f_2 implementor (IconContent, ClubCard, MatchCard and the others), which move to Function3. Any code that still calls g or c, or casts to m9.g_2 or m9.f_2, probably needs updating and still needs a look. A test should pass SavedClubsContent where a Function4 is expected, call invoke, and check that each variant renders as it did before.